Saving a request item still uses the old storage calls for reading the stored count and writing the item, and the completion callback may not run on the main thread. Saving should match the current storage API and the other request operations, which deliver their results on the main thread.

SendTask.execute runs on the storage side. It reads a count through storageOf(dataRequest).getCount under a prefixed key and compares it with maxItemsOf using <=. While at or under that limit, it builds the JSON, logs it and writes it with put(key, json). Then, whatever the count was, it hands the non-null update to TaskRunner.run. Now that DataRequest#getCount is the request-level asynchronous count, CountDispatch reads the storage count with getInt(keyPrefix). The storage methods here should therefore be the typed ones: getInt for the count and putString for the JSON. CountDispatch and ItemsDispatch both deliver to listeners through TaskRunner.runOnMainThread, so update should go through that too. Plain run probably leaves it on the storage thread.

I am not changing the limit check, the key building or the logging. The update runs even when the limit is exceeded and nothing is written, and that stays as it is. A test should cover two cases. When the count is at or below the limit, the JSON is stored as a string under the key and update runs on the main looper. When the count is above the limit, nothing is written, but update still arrives on the main thread.